Critter default attributes and related settings are written as bare numbers in several places. Examples are the defense, offense, size and posture defaults when a critter file is read, and the stats of newborn or budded critters. The read-ahead limit used when normalizing input lines is also a bare number. These copies can drift apart. They should come from one shared place so they stay consistent and are easy to adjust.

When Librarian reads a critter file, it seeds nums with literal defaults: 7 for memsize, 1 for defense, offense and size, 250 for energy and 0 for posture. Normalize marks the reader with a literal 100000 before readLine. If isBeginningOfProgram looks ahead past that many characters, reset throws, and that case returns END. The same 1 and 0 for size and posture appear again in MateBudPerformer. I want each of these values to live in the controller's constants class so the defaults are defined once. I'll reference ControllerConstants.DEFENSE, OFFENSE, SIZE, POSTURE and LINE_LENGTH here, and fix the comment to name the limit rather than the number.

The constants must keep the old values: 1 for defense, offense and size, 0 for posture, and 100000 for LINE_LENGTH. That keeps behaviour unchanged, including the reset-failure path. Memsize and energy stay literal here for now. A test should load a critter file that lacks those attributes and check that the resulting memory values are unchanged. It should also check that a very long lookahead still yields END.